The coroutine that stores the logo size picked on the logo stamp (for example "100x100") is called StringUploadCoroutine. That name suggests it uploads a generic string, so readers misunderstand what it does. It should get a name that says it saves the logo size, and every place that uses it should be updated to match.

The class does one job. In SettingChangeHandler, when the logo size setting changes, it turns the value into a string checked as "logoSize". It then launches a coroutine on the view model's scope to store that size, and updates previewText and sizeValueText on the stamp binding. The class's own doc comment says it stores the logo size that getBitmapSizeText reads back. Nothing is uploaded, so StringUploadCoroutine is a misleading name. The fix is a pure rename to SaveLogoSizeCoroutine. Its constructor (view model, size string) and its behaviour stay the same.

Other files need the same rename: the class file, the import and construction in SettingChangeHandler, and StampKeyMappingTest. The test already runs the coroutine with "150x150" next to InsertTextCoroutine with "200x200". So it should keep checking that the logo size is saved under the right key, with only the name changed. Any other references in the project still need a search, probably including reflection or string-based lookups.